The SAX handler keeps a slide's level in a field named `index`. That name is easy to confuse with the timeline and node counters used to build image names. Rename it so it clearly means the slide level that ends up in each list item. Parsing behaviour must not change.

In `startElement`, a `slide` tag sets `index` from its first attribute through `getIndex`, and the comment there already says that attribute is the slide's level. Each `ListItem` built later gets `info.level = index`, and its image name comes from `timeLineCount` and `nodeCount`. So `index` has nothing to do with position. It is a level, and the name hides that among the other counters. I'll rename the field to `level` so it matches the comment and the `ListItem.level` it feeds. The helper `getIndex` is called from here, but I'm not renaming it in this pass. It probably just parses the attribute string, and how it behaves still needs a look before I change its name.

This is a pure rename, so the values, the parse order and the list contents all stay the same. The field is private, so nothing outside the handler should refer to it. I still need to check for any other uses of the old name in this class, since only these three places are in front of me. For a test, I'd parse a small file with slides at different levels and confirm each item's `level` and `image` match what the handler produced before the rename.